When a task is completed from the home-screen widget, the analytics event often lacks the task's details. By the time analytics looks the task up, it has already moved to the completed set and is no longer among the cached items. Completion events from the widget should still be attributed to the correct task.

Right now the widget analytics code finds the task by walking CacheManager.getInstance().getItems() and matching getId() against taskId. If nothing matches, task stays null. The widget completes the task in the meantime, and that moves it out of the active items into the completed set. So the lookup often misses, and the event is logged without the task's attributes.

I'll search both sources. I'll copy the cache items into a new ArrayList so the cache's own list isn't changed, then append TaskStore.getInstance().getTaskList(), which probably holds the completed tasks, and run the same loop over the combined list. I could instead do a second lookup only when the first one fails. The combined list is simpler and keeps the loop as it is. Because the loop breaks on the first match, a task present in both sources resolves to the cache copy. I still need to confirm that getTaskList never returns null. A test should complete a task through the widget and check that the event resolves the task even after it has left the cache.